Saving a delivery that already exists in the local database sometimes tries to insert it again instead of updating it, apparently when its tenant slug doesn't match what is stored. Saving should update whenever a row with that delivery id already exists.

Right now storeDeliveryToDB treats a delivery as new when its id is 0 or when getDeliveryById(id, tenantSlug) returns null. That lookup is probably scoped by tenant slug. If the stored row has a different or missing slug, it returns null even though a row with that id is there. We then call addDelivery, which likely collides on the id or creates a duplicate. Whether a row exists is a question about the id alone. So I want a small private check, deliveryRowExists, that queries the deliveries table by id through DBManager.getDeliveriesListCore with a bound argument, closes the manager, and reports whether anything came back.

I'd rather not change getDeliveryById itself, because other callers probably depend on its tenant scoping. The id == 0 shortcut to addDelivery stays as it is. I still need to check whether updateDeliverytoDB also filters by tenant, because if it does the update could silently touch nothing. A test should store a delivery, then store it again with a different tenant slug. It should check that there is still one row for that id and that it holds the new values.